When a user taps a marker on the map, such as the "终点" pin on the live navigation page or on the place preview, the app launches Baidu Map walking navigation. The route it asks for does not start from where the phone actually is. It should start from the phone's own fix and end at the tapped marker, because otherwise the walk directions are wrong. The fix also needs regression tests in both places. Each test taps a real marker and checks the exact walknavi link handed to the maps app, origin included.

In both map fragments, `onMarkerClick` builds a `NaviParaOption` whose start point is `locLatLng`, not `beginLatLng`. The updated doc comment describes `beginLatLng` as the phone's fix, so the walking route starts from the wrong place. Switching the start point to `beginLatLng` is the fix. What I still lack is a way for tests to see the result. The test rig can already wait for device messages and toasts. It cannot tap a map marker and capture what the app launches.

I want a helper on `MapRig` that goes through the real touch path rather than calling `onMarkerClick` directly, so the test also covers the listener wiring. It finds the `Marker` among the map's overlays by title, converts its position to a screen point with `MapView.toScreen`, and dispatches an `ACTION_DOWN` and `ACTION_UP` at that point. Without an app that can handle the link, the launch probably throws, and the fragment shows the install-Baidu-Map prompt instead. So the helper first registers a fake activity with the shadow package manager, with an `ACTION_VIEW` filter for the `baidumap` scheme in `CATEGORY_DEFAULT`. After the tap it waits via `TestBackend.await` for the next started activity and returns that intent's data string.

The marker may appear only after the route loads. The navigation test should therefore wait for the "终点" marker before calling the helper. Inside the helper, a missing title simply fails on `findFirst().get()`. The tests should assert the full walknavi URL, with origin 39.9087,116.3975 in both tests and each page's own destination. Pinning the origin is what catches the wrong start point, and checking the destination confirms the tapped marker is the one used.